The SDK's shared HTTP client class is called HttpUtils_2, an unclear name that reads like a leftover variant rather than the one client every network call goes through. It should be renamed to plain HttpUtils everywhere, with behaviour unchanged.

HttpUtils_2 is the single shared HTTP client in com.netease.atm.sdk.http. Every failure reaches callers as its nested HttpCodeException. GameMessageActivity imports it and catches HttpUtils_2.HttpCodeException around GameDataFetcher.getMessageList. GameDataFetcher, GameCenterActivity, GameScoreActivity, GameCenterApi, NotifyLogUtil and HTTPDownload reference it in the same way. The suffix gives readers nothing to go on and suggests there may be another client to pick between. I'm doing a straight rename of the class, its constructor and the static instance field, and I'm moving the file to match. I'm not adding an alias or deprecated wrapper, because the class is SDK-internal plumbing and a second name would bring back the confusion.

Every import, catch clause and static call such as ensureHttpScheme and getInstance has to move together, or the build breaks. Behaviour must not change. In this activity the catch still swallows the exception and leaves list null. A compile of the whole SDK is the real check. Beyond that, I'll grep for any remaining HttpUtils_2 text, including reflection or ProGuard rules, which probably still need a look.